If loading sticker collections fails, the error currently has nowhere to go, and the app can crash instead of carrying on. A failed load should be recorded in our error reporting. The collections list on screen should stay as it was, so a bad read doesn't take the user down.

Right now `loadCollections` in `CollectionsViewModel` subscribes with only an onSuccess lambda that calls `publishCollections`. With RxJava, a stream that errors and has no error consumer gets its error sent to the global error handler. That probably crashes the app unless a handler is installed. The reliability check upstream currently just logs its error and never signals the emitter. That check is now going to call `emitter.onError`, so errors can really reach this subscriber, and the missing handler starts to matter.

I'll pass a second lambda that sends the throwable to `ErrorLogger.log`. I'm not pushing an error state into LiveData: the UI has no error state to show, and keeping the previous list is the least surprising outcome. I'll update the KDoc to say that. The disposable still goes into `disposables`. A test should make the loader emit an error and check two things: nothing is published to the collections LiveData, and no exception escapes to the global error handler.